The error screen's fragment extends a leanback base class with an unclear single-letter name and sets its title through an equally opaque one-letter call. This makes the screen hard to read and maintain. It should use the readable leanback error fragment and title API, and behave as it does now.

Today the fragment extends android.support.v17.leanback.app.n. In onCreate it logs, calls super.onCreate, reads app_name from resources into a local, and passes that to a(). The surrounding comment only says the app name is passed to a(), and nothing in the name says that a() sets the screen title. I want the class to extend the named leanback ErrorFragment and call setTitle with the app name directly. That drops the temporary variable and trims the comment that only restated the call. The call must still come after super.onCreate so the base fragment is set up first, and the log tag stays "ErrorFragment".

Other fragments in the project are moving from letter-named leanback classes to named ones the same way. The video fragment becomes VideoFragment with MediaPlayerGlue, for example. So I probably need to check that every import and lifecycle override now resolves against the named API, and that the leanback dependency exposes it. A test should show the error screen with the app name as its title.